The message builder for the broadcast service writes its XML-style wire format with tag strings typed inline, such as "<bcst>" and "</ndat>". It dispatches on bare request numbers like 100, 104 and 202. The class already implements the shared tag and type interfaces, yet it ignores the names they define. So the builder can drift from the parser and from the connection managers, and it is hard to read. I want the builder to refer to the shared tag and request-type definitions everywhere while producing exactly the same output as today.

Right now MsgBuilder fills a StringBuffer by hand. It opens with a literal "<msg>" and switches on m_msg.m_req using raw integers: 100 for broadcast, 101 and 102 for add and delete targets, 103 for attach, 104 for notify, 108 for stop server, and 200, 201 and 202 for state, server selection and repository. Each case appends opening and closing tags as string literals around fields such as m_data, m_guid, m_appClassName, m_state, m_serverAddress and m_reposGuid. The class declares that it implements MsgTags and MsgTypes, so the intended names are already in scope but unused. The same protocol detail is therefore spelled out in at least two places, and nothing ties the builder to whatever the reading side expects.

The root problem is duplication of protocol constants. The connection managers, the message constructors such as MsgAttach, and CWBroadcastSvc are all moving off bare numbers onto the MsgTypes names in the same effort. If the builder kept its literals, it would be the one holdout. A future change to a tag or type code would then silently break message construction. Using the interface constants makes one definition govern both ends.

I could instead pull the literals into private static finals inside MsgBuilder. That would only move the duplication, and the class already implements interfaces meant for exactly this. So I reference the inherited names directly: TYPE_BROADCAST through TYPE_SETREPOS for the case labels, and the TAG_ names with their TAG_X_ closing counterparts for the markup. Case labels need compile-time constants, so the MsgTypes fields must be static final ints. That is the normal case for interface fields, but it is worth confirming. I also need to check that MsgTags defines every tag I use, including the four notify variants, NDATA, NAME and GUID, and that each holds exactly the string it replaces. Otherwise the output changes.

While I'm in each case, I fold the separate declare-then-cast pairs into single initialised declarations. In the select-server case, the variable is named state even though it holds a MsgSelServer. I rename it to msg to match the other cases. None of this changes behaviour.

The edge cases are about preserving semantics. The notify case must keep its branch order: local-only and send-to-all together, then local-only, then send-to-all, then neither. Each branch keeps its own wrapper around the ndat payload. The stop-server case still emits an empty opening and closing pair. An unrecognised request type still falls to the default and returns null before the closing msg tag is appended. Data fields are still appended unescaped, exactly as before; that is not this task's concern.

A test should build one instance of each message type and compare the builder's string with the exact literal output the current code gives, including all four flag combinations of MsgNotify. It should also confirm that an unknown m_req still yields null. A round trip through the parser would additionally show that both sides agree on the shared constants.